The change-password screen still builds against the old in-app base activity, API constants, edit-text widget, captcha dialog and helper classes. The rest of the app is moving to the shared com.belneto.app library, and once the old classes go away this screen will stop compiling. It should use the shared base screen, endpoint constants, widgets, captcha dialog and utilities, as the bind-phone and retrieve-password screens now do. Requesting a code, the image-captcha retry, and saving the new password must behave exactly as before, and the keyboard must still hide on touch.

ModifyPasswordActivity extends the old com.rensafen.belneto.BaseActivity and takes endpoints from com.rensafen.belneto.api.ApiUrls. Its ClearEditTextView and VerifyCodeDialog come from the old widget package. It hides the keyboard with ViewUtils.setKeyboardVisible, checks the phone with PhoneUtils.isPhoneNumber, and gets the device id from DeviceUtils.getDeviceId. The code request posts to GET_VERIFY_CODE and the save posts to MODIFY_PASSWORD. The sibling screens (OtherBindActivity, RetrievePwdActivity, BaskUploadAct) are being moved to com.belneto.app.ui.base.BaseActivity, com.belneto.app.config.ApiUrls, com.belneto.app.widget.ClearEditTextView and com.belneto.app.dialog.CodeDialog. This screen has to follow, or it is left pointing at classes that are on their way out.

The move is mostly renames, so I follow the mapping the other screens already use. Hiding the keyboard becomes AppUtils2.toggleKeyboard(false, view), and I apply it in setView, in Click and in the onTouch listener. Phone validation becomes StringUtils.isMobile, which RetrievePwdActivity also uses when it decides to send a phone user to this screen. The device_id parameter becomes AppUtils.getMacAddress(), matching OtherBindActivity. That call reads as a MAC address rather than a device id, so the value sent to the server probably differs from before. I still need to confirm the backend accepts it for both the code request and captcha throttling. HttpRequest stays in com.rensafen.belneto.common, which is where the other screens now import it from.

For endpoints I use the names in the shared ApiUrls. The code request uses FIND_PASSWORD_URL, the same constant RetrievePwdActivity now posts to. The password save uses SAVE_PASSWORD_URL. I need to check that FIND_PASSWORD_URL really is the endpoint that sends an SMS for an existing account, accepts phone_verify and verify_token, and returns the same 1200 captcha status. Otherwise the captcha branch in getCodes would never fire. I could add fresh constants to the old class instead, but that would keep this screen tied to a package the rest of the app is leaving.

The captcha dialog needs the most care. CodeDialog keeps setOnButtonClickListener. setImageUrl becomes setCodeImage, show becomes showDialog, getVerifyToken becomes getToken, and dismiss becomes cancleDismiss, spelled as the dialog class declares it. The surrounding logic stays as it is. The dialog is created once and reused, so the listener is attached a single time and later 1200 replies only swap the image. A plain resend clears verify_tokey. The token from the dialog replaces the stored one only when it is not empty. The button is made unclickable before getCodes runs with the typed code.

There are edge cases to keep working. The touch listener must still return false so child views receive the touch after the keyboard hides. TextUtils.isEmpty(mPhone) must still be checked before isMobile. The failure path in getCodes must still cancel the timer. I also need to confirm that StringUtils.isMobile accepts the same phone formats PhoneUtils.isPhoneNumber did. If the two disagree, a number RetrievePwdActivity accepts as a phone could be rejected here, and the user could not request a code. The new BaseActivity must also still declare setView and Click with the signatures this class overrides.

A test should check what each request sends. It should assert that the send button posts to FIND_PASSWORD_URL with phone and device_id, and with no verify_token on a plain resend. On a 1200 reply, a CodeDialog is shown once, and a second 1200 reply reuses it with the new image. Submitting the dialog with an empty token keeps the stored token and sends phone_verify. Saving posts phone, password and verify to SAVE_PASSWORD_URL.